Organ-level parameter values are mixed up when two parameters share a name but sit in different domains, modules or categories. The cached value of one is returned for the other. Separately, multi-value parameters stored as XML with non-ASCII characters parse differently depending on the JVM's default encoding. Each parameter needs its own cached value, and the XML parsing should behave the same on every server.

In getValue, the cache key for organLevelParaValueCache is built from SESSION_PREFIX, the parameter name, the organId and this.getClass().hashCode(). That last part is the same for every Parameter instance, so it does not tell parameters apart. Two parameters named alike in different domains, modules or categories therefore hit the same entry. Because null results are cached as well, one parameter's missing value can also hide another's. I considered keying on the instance hash, but that breaks as soon as a new Parameter object describes the same logical parameter. Instead I add domainName, moduleName and categoryName to the key, which together identify a parameter's place. I keep the class hash suffix, so the key still has its old shape with more detail added. Underscore separators could in principle collide if names contain underscores; that is probably acceptable, but worth checking.

For the multi-value branch, s.getBytes() uses the platform charset. I encode with UTF-8 explicitly, which needs the java.nio.charset.Charset import. The parser then has to read those bytes as UTF-8, which it probably does when the XML declaration is absent or says UTF-8; I still need to check this against the stored values. Tests should cover two same-named parameters in different categories returning distinct values, and non-ASCII multi-value XML round-tripping.